The sympathy callback builds its toast text with a helper that lives in ad-time utilities, and it types its feed update event as DataEvent. Other feed callbacks are moving to a shared event type and a dedicated sympathy-message helper. This callback should use both too, so it stays consistent with them and keeps compiling.

Right now SympathyApiCallback casts the response to an ActivityModel and returns if it is null. Otherwise it shows a toast built from AdTimeUtilsKt.getSympathyMessage, using the local activityModel and the server's sympathy count. It then creates a FeedUpdateEvent typed as eventbase.DataEvent and sets data to the synced model and extra to null. Sympathy text has nothing to do with ad timing. The other feed callbacks, including the ViralPopupOff ones and the sibling sympathy callback, are switching to bus.BusEvent and SympathyMessageKt.buildSympathyMessage.

I'll swap the two imports and the two call sites and leave everything else alone. The null guard stays. The message arguments stay the same: the local model plus syncedModel's count. The event payload stays the synced model with a null extra.

A test should check three things. A null response posts nothing. A non-null response shows a toast with the same text as before. The posted FeedUpdateEvent carries the server model. I still need to confirm that FeedUpdateEvent extends BusEvent and that BusEvent exposes writable data and extra fields.